The hand-written data binding classes for the answer screen and the other layouts still call the data binding base class through short, unclear names: i(), r(), t(), A(), E(), w(), and the types e_2 and androidx.databinding.e_2. They should use the library's real API instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. Every concrete binding also has to provide the abstract members the base requires, so that each class compiles against the real library and overrides what the base actually declares. The comments that mention the old names need the same update.

Right now AnswerFragmentBinding extends AnswerFragmentBindingBase. It keeps a mDirtyFlags long that starts at -1L and overrides i() to clear it and r() to report whether it is nonzero. t() sets the flags to 1 inside a synchronized block and then calls A(). Its public constructor builds a 24-slot bindings array through ViewDataBinding.w, passing a static sIncludes of type e_2 (null) and an sViewsWithIds map. The private constructor ends by calling E(root) and then t(). The names are unclear, and they do not match what ViewDataBinding actually exposes. The class also defines neither setVariable nor onFieldChange, which the base leaves abstract. So it probably cannot compile against the real library.

I am renaming each call to its library name, keeping the same arguments and the same order. w becomes mapBindings, i becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, A becomes requestRebind and E becomes setRootTag. The constructor parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive, though, and the comments already describe the real behaviour, so renaming directly is cleaner. The layout has no variables and no observable fields. So setVariable simply returns true, matching the sibling bindings, and onFieldChange returns false.

Some details have to survive the rename. The order must stay as it is: invalidateAll() runs only after rootLayout and the root tag are set. requestRebind() stays outside the synchronized block, and the comments that mention those names are updated to match. The argument order passed to the base constructor is alphabetical rather than slot order, and I am not touching it, because a misplaced index would still compile. The other bindings need the same treatment: ShareBinding, ImageItemBinding, LoginAgreementBinding and any further ones. ShareBinding takes a View[] roots and now calls the array overloads of mapBindings and setRootTag. The base classes, such as AnswerFragmentBindingBase, probably need their constructor parameter renamed to DataBindingComponent as well, and that still needs a look.

A test should check the following. A freshly inflated binding reports hasPendingBindings() as true. After executeBindings() it reports false, and invalidateAll() makes it true again. setVariable returns true for any id. The fields handed to the base match the views with the expected ids, which catches any swapped bindings index.